The share-code manager keeps its shared items in a wildcard-typed list. Callers have no way to add projects to it, and they cannot read projects back out without unchecked casts. The list should be typed as a list of projects so that share-code features can store and use them directly.

Right now `ShareCodeManager.items` is declared as `ArrayList<?>`. Nothing can be added to it except null, and anything read from it comes back as Object. So any code that wants to put imported or shared projects into the singleton `instance`, or iterate over them, either can't do it or has to cast. Since the list only makes sense holding `Project` objects, I'll declare it as `ArrayList<Project>` and import `com.velnoza.enhancefox.model.Project`. I'm choosing a concrete element type over a raw list or `ArrayList<Object>` because it gives real compile-time checking.

Callers in other files that currently cast elements, or that assign a differently typed list to `items`, probably need updating, and I'll go through them. The field is still public and mutable on a shared singleton, so concurrent access stays as it is now. This is a type-only change, so the compiler is the main check. A small test could add a `Project` to `instance.items` and read it back without a cast.